Reading a card block can return data from the wrong block. The read call takes the block number straight from the drop-down's selected position rather than the block number the rest of the read routine works with. Reads should come from the block that routine actually targets.

In the read routine, once the preceding step returns 0, the code takes blockNoJCB.getSelectedIndex(), casts it to a byte and passes it to rf_M1_read. A list position is not necessarily the physical block number. The routine already holds areaNum, which is probably the block number it has already resolved and used in the earlier step. If the drop-down's order or offset differs from that value, the read targets a different block than intended. The fix is to pass areaNum directly. Passing it without a cast assumes it is already a byte, so I need to confirm its type and where it is set before it reaches this call. A test should select several blocks and check that each read returns that block's own contents.

While I am here, writeCard allocates a 16-byte array and then immediately replaces it with the result of hexStr2Bytes. I am folding that into a single declaration. Its behaviour stays the same, and the existing check that data.length is less than 16 still rejects input that is too short.